The parent remind dialog still imports the wheel picker's `WheelTimePicker` and passes `WheelTimePicker.Mode.HOURS_MINS` to `TimePickerDialog.show`. The time-picker library in use has moved to `TimePickerView`, with its mode expressed as `TimePickerView.Type`, so this class needs to follow it to keep building. The public API names are also vague and do not match the rest of the codebase. Rename them to `showContentEditor`, `formatRepeat`, `toRepeatFlags` and `setOnRemindEditListener`. Callers will use these exact names. Behaviour must not change.

Today `showTimePicker` calls `TimePickerDialog.show` with -1, -1, the given time, `WheelTimePicker.Mode.HOURS_MINS`, the "HH:mm" format and a listener. The wheel library now exposes `TimePickerView` and its `Type` enum. `TimePickerDialog` probably expects that type now, so the old import and enum no longer fit. I am swapping the import and passing `TimePickerView.Type.HOURS_MINS`. The other arguments and the format string stay as they are. I still need to confirm that `TimePickerDialog.show` takes `TimePickerView.Type` in that parameter position.

The renames are for clarity and consistency. `showEditDialog` becomes `showContentEditor`, `computeRepeatText` becomes `formatRepeat`, and `toBitmask` becomes `toRepeatFlags`. A generic `setListener` becomes `setOnRemindEditListener`, in the usual Android style. I am renaming rather than adding aliases, so the class does not end up with two names for the same method. The bodies stay identical. `formatRepeat` still returns {repeatText, repeatCodes} and replaces `dayStates`, and it still throws on a null map because of `putAll`. `toRepeatFlags` still sets bit i when day i + 1 is true, and missing or null entries count as false.

Every caller of these four methods, including the static `toRepeatFlags`, has to be updated across the project. I need to search for the old names, because any I miss will fail to compile. A test should check that `toRepeatFlags` gives 5 for Monday and Wednesday and 0 for an empty map. It should also check that `formatRepeat` returns the same text and codes as before and still updates `dayStates`. Finally, it should check that the time picker still opens in hours-and-minutes mode with "HH:mm".